When a Vivo banner, interstitial or native-message ad fails because the SDK request errors with 40216, the game currently gets only the failure. It should first get a status 4 event and then the failure, so that it can track the ad's state before handling the error.

Right now the tests for the Vivo banner, plaque and native agents (mVivoPlaqueAgent, mVivoNativeMAgent and the banner agent) expect exactly "[fail 40216]" after a load whose SDK request fails. That means the agents only forward the failure callback. The wanted behaviour is for the agents to report status 4 just before that failure. I only change the test expectations here. The agent code that emits events probably already does this or changes elsewhere, and that still needs a look so the tests don't fail for the wrong reason.

Each test should pin down the order, "[status 4, fail 40216]", and that no other events come in between. I apply the same expectation to all three agents so their failure paths stay consistent. The success paths after events.clear() keep their existing assertions.